Several GUI test classes each carry their own recursive walk over an SWT widget tree to collect labels, buttons or text fields, or to find one of them. These copies differ slightly and drift apart. The tests should share a single widget-tree traversal so that each test stays short and all of them behave the same way.

In MergeTest, collectLabels walks the tree itself. It adds the control's text when the control is a Label, then recurses into the children when it is a Composite. HgCommitTest, GitFlowTest, PreferencesTest, CloneTest and BranchOperationsTest repeat the same pattern with small variations. Some start at the children rather than at the control, and some stop at the first match. GuiSession already has a findButton with the same recursion. I am replacing it with a generic controls(control, type) that returns every matching control depth first, including the starting control. A find built on top of it takes a predicate, which covers the first-match case.

Here collectLabels becomes a single call to controls with Label.class, and the Composite import goes away. Because the starting control is now included, a Label passed in directly still gets collected, just as it did before. The order stays depth first. Callers of findButton elsewhere probably need a look so they move to find. The existing tests that read label texts should keep passing unchanged, and that is what pins down the behaviour.